The service application implementation and the classes around it use bare numbers for runtime states (0, 2, 3), event codes (2 through 15), exception error codes (8803, 8804 and others) and plugin bundle states. Readers have to guess or lean on comments to know what `fireEvent(7)` or `runtimeState == 3` means, and it is easy to pass a state where an event code is expected. The literals should become the symbolic names the public API offers, so the code reads on its own. Behaviour must stay exactly the same: the same events fire, the same states are stored and the same error codes are thrown.

Today `ServiceApplicationImpl` compares `runtimeState` and the requested state against 0, 2 and 3. It fires events as raw integers: 7 for installation progress, 2 when an application disappears, 3, 4, 5 and 6 for installed, started, stopped and uninstalled, 8 after an update, and 11 through 15 when an install, start, stop, uninstall or update begins. It throws `ApplicationManagementException` with 8803 or 8804. The meaning lives only in comments such as "States 3 and 2 both count as installed", and those comments can drift from the code.

The worst spot is `updateOperationTargetRuntimeState`. Its two arguments are a state and an event code, and with bare numbers the calls read as `(2, 3)`, `(0, 6)`, `(3, 4)` and `(2, 5)`, so you cannot see which number is which. I want these calls to read as a service state paired with an application event. For example, the install call becomes the installed state paired with the installed event. The same holds for the `switch(newState)` in the state-change handler: its cases should name the states it matches and the events it fires.

For names, I use the state names the code already relies on, such as `SERVICE_DELETED`, which it already compares against, along with `SERVICE_INFO`, `SERVICE_INSTALLED` and `SERVICE_STARTED`. Those states are probably declared on `ServiceApplication`, since the agent code will refer to them as `ServiceApplication.SERVICE_INFO`. Events come from `ApplicationManagementEvent`, which needs a new import here. Error codes come from `ApplicationManagementException`, and plugin states from `BundleTypePlugin`. I prefer these over private constants in this class because listeners and plugins share the same codes, and one set of definitions keeps both sides in step. I need to check each constant's value against the literal it replaces. This is a pure rename, and a mismatch would quietly change which events fire. The debug mapping in `ServiceEventRunner` gives me a cross-check for event codes 1 through 5 and 7.

Some comparisons depend on ordering, not just equality. Examples are `getState() > 0` in `applicationDissapeared`, `runtimeState > 0` in `executeInstall`, and `runtimeState < 3` in `executeStop`. These only keep their meaning if the uninstalled state is the lowest of the three, the installed state sits below the started one, and the values stay 0, 2 and 3. The initial `requestedState < 0` check in the constructor stays numeric, because it detects an unset value rather than a named state. The `default` branch of the switch still catches every state other than installed and started, including negative ones, and reports it as uninstalled. The component check in the update path compares `plugin.getState(iID)` against the plugin's uninstalled constant, which must equal 0 to match.

The same cleanup belongs in the neighbouring classes. In `ApplicationManagementAgentImpl`, the state checks and the codes 8201, 8801 and 8803 get names. In `ServiceEventRunner`, the debug switch cases get names. The OSGi bundle and deployment package plugins use bare numbers for their `getState` results and listener event codes. `SoftwareRepositoryImpl` builds `RTEvent` with bare task event codes. Other callers in the project may still hold literals, and I should search for them.

A test should fix the observable contract. Each transition must fire the same event numbers as before, including the stop event when a state-2 step follows from started and the installed event otherwise. `isInstalled` must return true only for states 2 and 3, and `isStarted` only for 3. Requested states must persist as 0, 2 or 3 after each operation. A deleted application must still throw error code 8804, and a missing one 8803.